Several activities call getActivityContext() as a bare statement and throw the result away before using `this` or the activity directly. These calls do nothing useful and make readers wonder whether they matter. They should go, with no change in behaviour.

In NewUserGuideActivity there are three stray calls to getActivityContext(). One sits before the Lottie composition load, one before the RecyclerView layout manager is set, and one in the adapter's onCreateViewHolder before LayoutInflater.from(NewUserGuideActivity.this). In each case the return value is discarded and the following line passes the activity itself. VirusScanActivity, ThreatAppsActivity, ShortCutRouterActivity, PermissionManageActivity and LowBatteryAutoSaveActivity have the same pattern, usually right before AppUtils.getUsageStatsList(this) or a dialog constructor.

The one thing I need to confirm is that getActivityContext() in the base activity has no side effect, such as lazy initialisation or logging, that these call sites depend on. If it is a plain getter, I can delete the calls outright. I prefer that over routing the following code through the returned value, because the code already passes `this` directly. Other files that are not in view probably need the same sweep. No test is needed beyond checking that the affected screens and dialogs still open.